The home message screen shows the latest message's date on each entry (system, delivery and so on) exactly as the backend sends it, which is raw milliseconds. It should read like the message lists do, "yyyy-MM-dd HH:mm", so users can tell when a message arrived.

Right now showEntry in HomeMessageFragment hands the date string straight to tvDate. The only handling is that null becomes an empty string. The value coming back is a millisecond timestamp rather than a readable date, so the entry shows a long number. The message lists already show dates as "yyyy-MM-dd HH:mm". The cleanest fix is to run the same string through the shared TimeFormatter in com.remair.util with that pattern, so both places agree. I don't want a SimpleDateFormat written by hand in the fragment.

I need to check that TimeFormatter.format copes with a null or empty date, ideally by returning an empty string, because the old null guard goes away. The count and content handling stay as they are. In HomeMessageFragmentTest I'll assert that the delivery entry's tvDate matches the four-digit year, dash, two-digit fields, space, HH:mm shape, and include the actual text in the failure message so a raw timestamp is easy to spot.